The code base is full of `//$NON-NLS-1$` style trailing comments on lines with string literals. Examples are the preference node ids in `TabelasPreference.addNodes`, the view ids and menu ids in the action bar and menubar, and the property names in the article registration tab. These markers belong to an externalization workflow the project does not use. They only add noise, make lines long and distract from the literals that matter. They should go everywhere, with no change in behaviour: the same node ids, the same tree, the same strings.

Right now `TabelasPreference.addNodes` builds a small preference tree. It has a root node "tabelas", two child nodes "tabelas.artigos" and "tabelas.entidades", and their leaf pages: cores, familias, grupos, isencoesiva, tamanhos, unidadesmedida and codigosiva under artigos, and codigospostais and condicoesentrega under entidades. It then attaches artigos and entidades to tabelas and adds tabelas to the manager's root. Every line that holds a string literal ends with a `//$NON-NLS-1$` comment. The compiler ignores these comments. They only tell an IDE's string externalization check not to flag the literal.

The project does not treat these ids as translatable text. User-visible labels already come from `LabelVARS`, so the markers carry no information. The literals they annotate are identifiers: preference node paths, view ids, binding property names, a resource path, an algorithm name. None of them would ever be externalized. Keeping the markers means every new line has to copy them, and on lines with several literals they pile up as `$NON-NLS-1$ ... $NON-NLS-4$`, which is harder to read than the code.

I could turn off the warning in the project settings and leave the comments in place. That removes the reason for them but still leaves the clutter. Removing the comments is purely textual and has no runtime effect, so I prefer it. I will strip every trailing marker and leave each literal and each call exactly as it is. In this file that covers the node ids; the `new TabelasPreference(LabelVARS...)` labels are not literals. The tree shape and the add order stay the same.

The same cleanup applies across the code base. That includes `ApplicationActionBarAdvisor`, for the view ids, "Novo" and the parametros nodes, and `ColibriMenubar`'s "syravio.menu". It also includes `ArtigosRegistoTab1`'s combo and binding names and the constants and string building in `LicenceManager`. The multi-marker lines need care, such as `getVersaoProjecto` with four markers and the `addTo("parametros", ...)` calls with two. Only the comment may go, never a trailing `+` or a semicolon. In `getContent` the comment sits after a `+ "\n"` continuation, so the concatenation has to stay intact. Other files probably carry the marker too, and a project-wide search for `NON-NLS` should come back empty when I'm done.

No behaviour changes, so tests should only check that nothing has shifted. The preference dialog should still show Tabelas with Artigos and Entidades and the same leaf pages under the same ids. `ApplicationActionBarAdvisor.createPreferenceDialog` should still find "parametros" when it adds children to it. A clean compile and the existing tests should be enough.